The photo-pipeline tests open their comments with codes like "E4:", "E5:", "E6:" and "E13:". The test names in the neighbouring suites carry similar prefixes, such as e1…, e15… and h1…h9…, and the home suite's class comment speaks of "Jobs H1-H10". These codes refer to a numbering that nobody reading the tests can look up. They add noise and suggest a cross-reference that does not exist. Each comment and test name should say in plain words what behaviour it covers, with no job codes. The tests themselves should not change.

In this pipeline test class, each test has a comment describing the behaviour it covers. Examples are a tapped slot going through the gallery, uCrop and the filter dialog, Back opening the eraser with the unfiltered photo, eraser Done filling the slot, Edit photo reopening slot 1, Add photo becoming a sticker, and a filter row setting its filter. Each comment begins with a tag such as "E4:", "E6:", "E13:" or "E5:". Those tags point at an outside list of jobs. The sentences after the tags already say everything a reader needs, so the tags only hint at a document that isn't part of the tests.

The fix is to drop the prefix and capitalise the first word of what remains. "E4: a tapped slot opens the gallery" becomes "A tapped slot opens the gallery", "E5: a tap on a filter row" becomes "A tap on a filter row", and so on. I could instead swap the codes for section names or add a legend that explains them. But that keeps an indirection that the plain sentences already make unnecessary, and a legend would have to be kept in step with the tests. Removing the codes is the smallest change and leaves nothing to maintain.

The same cleanup runs across the sibling suites so the codes don't survive elsewhere. The editor tests lose their e1/e2/e3/e4/e7/e15 method-name prefixes, for example e15SaveWritesAPngOfTheCanvasAndOpensMyCreation becomes saveWritesAPngOfTheCanvasAndOpensMyCreation. The home tests lose h1 through h9, and the class Javadoc's "Jobs H1-H10" becomes a description of the home screen's tasks. Renaming methods is safe for JUnit because it finds tests by annotation. Anything that selects tests by name, such as a run configuration or a filter, would probably need a look. No assertion or test body changes in this file.

No new test is needed, since the behaviour stays the same. The check is that the suite still compiles and the same number of tests run and pass under their new names. It is also worth searching the test sources for any leftover "E<number>:" or "H<number>" markers so the cleanup is complete.